Device helpers such as dpToPx, isPortrait, getScreenHeight, isDayMode and isGuideBlocked are called through a class named DeviceUtils2, a name that says nothing about why the "2" is there. Callers across the premium screens, panels, theme and guide code should use one plainly named DeviceUtils so the utility is easy to find and use.

Today PremiumSkusView imports com.velvatra.android.pop.utils.DeviceUtils2 and uses its dpToPx to set the spacing field to four density-independent pixels. The same class is used by PremiumNoticeDialog, PremiumPageView, PremiumSplashActivity, ScreenUtils, GuidePopup, ActionPanel, SideActionPanel and ThemeManager. The suffix is unclear, and a new caller could easily go looking for a plain DeviceUtils. I am moving the helper to that plain name in the same package and updating every caller. The method names and arguments stay as they are, so behaviour should not change.

The other option, keeping DeviceUtils2 as a thin alias, would leave two names for the same thing, so I am not doing that. The edit to this file is mechanical: the import and the single dpToPx call for spacing. Other callers I have not listed probably exist, so I need to search the project for any remaining DeviceUtils2 references before deleting the old name. Compiling the project is the main check. A small test could confirm that dpToPx(4.0F) still returns the same pixel value it did before.